The view binding class for the menu list item calls helpers with unclear names (c_2.b) from an unclear butterknife package, and it never clears its bindings. Other Unbinder implementations need the same treatment. It should use the standard readable ButterKnife helpers and release its view references once the holder is unbound, so views can be freed.

MenuViewHolder_ViewBinding imports butterknife.a.c_2 and fills name, imageView and labelView through c_2.b, giving each the source view, the id, a field description and the expected class. That call has the same shape as Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and keep the ids, descriptions and types exactly as they are. The class implements Unbinder and stores target, yet it has no working unbind here. That means target's view fields outlive the binding, and a second unbind is never caught.

I add unbind() in the usual ButterKnife form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it clears this.target and then nulls all three fields. This holder registers no listeners, so there is nothing to detach. The other _ViewBinding classes get the same treatment, and the ones with click handlers also clear their listeners. A test should bind, unbind and check that all three fields are null, then check that a second unbind throws.